MessageParcel, like the other safetynet parcelables, extends an unclearly named base class (wb.a_2) and writes itself through helpers with single-letter names (M.m_2.p, Q, w). That makes the wire format hard to read and review. It should use the standard safe-parcel API instead, while still producing the same field-2 layout that MessageParcelCreator reads.

Today writeToParcel opens an object header with M.m_2.p, writes message as field 2 with M.m_2.Q, and closes the header with M.m_2.w. The class comment ties field id 2 to MessageParcelCreator, so the id and header framing must not change. I plan to extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. I could keep the old helpers behind clearer wrappers, but that only adds a second layer of names. The standard writer is what the sibling classes (TokenParcel, TokenData, FlagParcel, ResponseBatch, LargeResponse) are moving to, so MessageParcel should match them.

The one decision is writeString's writeNull flag. LargeResponse passes true because its comment says null fields still go out. MessageParcel carries no such requirement, so I pass false, as TokenParcel does. That probably means a null message leaves field 2 out rather than writing an explicit null, and I still need to check that this matches how Q behaved. A test should write a MessageParcel, read it back through MessageParcelCreator to confirm the message returns from field 2, and cover the null-message case.